Every web view host in the app reports SSL errors through a helper whose name, j0_2.p, says nothing about what it does. Readers of FaberFragment and the other hosts can't tell that a dialog is shown. The helper needs a descriptive name at every call site.

In FaberFragment, onSslError returns early when the fragment is not added, and otherwise calls j0_2.p(requireContext(), error). The same opaque call shows up in WebViewFragment, WalletDashboardFragment, ChatGPTFragment, ExploreFragment, the COJ and EarnBurn fragments, the sim activation activities, and the shop and plan-change web view clients. Because of the name, anyone reading these hosts has to go and open the helper to learn that it shows a dialog. I'm renaming it to SslErrorDialog with a show method. It stays in the same package, androidx.compose.ui.graphics, so each site only needs its import and its call changed. Moving it to a more fitting package would be a wider change, and I'm leaving that for later.

Behaviour has to stay the same. The isAdded guard, the context argument and the SslError pass-through, including null, are untouched. The helper itself and any callers I haven't listed probably need a look too, so the build compiles. A test should check that onSslError on an added fragment still shows the dialog, and that a detached fragment returns without touching requireContext.